The taxi trip detail screen has fallen out of step with the code around it. It still refers to the old map-view interface, the old price picker dialog and its listener, the old presenter class, and property-style access on the trip panels and presenter, while those types now expose different names and explicit setter or getter methods. The screen needs to work against the current APIs again, so that it builds and behaves as before. Nothing the rider sees should change: fare entry, cancel, customer service and the map overlays should work as they do today.

The activity wires four trip panels (asking, assigning, in-progress, manual), a presenter, a map holder and an overlay stack. Today it assigns `controlCallBack`, `tripModel` and `orderId` on the panels as Kotlin properties. It builds a `TaxiDetailPresenter`, reads `presenter.currentTripNo` for the customer service menu item, returns the driver route overlay from `submitText()` cast to `IMapAcceptView`, and opens a `PricePickerDialog` with an `OnPriceSelectedListener`. All of these names now differ from the types the activity talks to, so the screen no longer lines up with its collaborators.

The cause is a rename across the car and taxi modules. The map view interface is now `CarMapView`, and the in-progress panel calls `setTitleText` on what `submitText()` returns. The picker is `MoneyPickerDialog` with `OnMoneySelectListener.onMoneySelected`, and the presenter is `TripDetailPresenter`. The panels expose explicit methods. The manual panel's contract, for example, declares `setControlCallBack(TripBaseView?)` and `setTripModel(Int)`, so I call `setControlCallBack(this)`, `setTripModel(tripModel)` and `setOrderId(orderId)` directly. The presenter's trip number is read through `getCurrentTripNo()`. I could wait for every panel to offer Kotlin-friendly properties, but the contracts are written as plain methods, so matching them is the smaller and more honest fix. `manualView?.orderId` stays as a property assignment, since that panel probably still offers `orderId` that way. I need to confirm this while I am in there.

`LoadingToastView.setLoadingText` now wants a non-null string for the text overload, so I pass `text!!`. That is sound only because of the guard in front of it: `TextUtils.isEmpty` is true for null, so the non-empty branch only sees a real string, and null or empty still falls back to `R.string.zallerex_loading_toast_default_text`. The picker callback keeps dividing by 100 with integer division, so 1500 becomes 15 and 50 becomes 0, exactly as the comment says. The forced unwrap of `orderId` still throws on null and still accepts an empty string. The cast in `submitText()` still throws `ClassCastException` if the registered `DriverRouteOverlay` is the wrong type, and I only update the comment to name `CarMapView`.

The companion object becomes `launcher` instead of `Launcher`. Kotlin call sites that go through the class name are unaffected. Java callers that reach the companion by its name would need the new spelling, so I still need to look at any Java code that launches this screen. The private extra keys inside the companion keep their names and values.

Other files move with this one. The in-progress view switches to `setTitleText` and standard `AlertDialog.Builder` calls. The manual panel gains its contract. Elsewhere, the web view intent and H5 URL helpers are renamed. The imports here must follow: drop `IMapAcceptView` and `PricePickerDialog`, and bring in `CarMapView` and `MoneyPickerDialog`. I also need to check that `TaxiDetailView`'s declared return type for `submitText()` is now `CarMapView`, or the override will not match.

A build of the module is the main check. Beyond that, a test should pin down a few things. The money callback should forward `price / 100` to `MoneySelectListener`, including the rounding-down case. `showMessage` with null or empty text should show the default string. Setting the order id should reach the assigning, in-progress and manual panels. Choosing the customer service item with an empty trip number should not start an activity.